The "my work orders" list fragment is fragile in a few places. When the user is not logged in, it starts the login screen and finishes the activity, but then keeps building the request and querying the list anyway. When a refresh or load-more request fails, the pull-to-refresh spinner never stops. When data arrives before the list adapter exists, the app crashes on a null adapter. The list should stop cleanly after redirecting to login, always end its refresh state, and not crash on early data.

Right now, in the view-creation path, the not-logged-in branch builds an intent with the bundle, starts the activity and calls getActivity().finish(). Then it falls through to filling parm with "ebp_queryMyList" and "3.0.0-PRD" and carries on. So a network query fires for a user we just sent to login, against an activity that is finishing. The simplest fix is to return rootView right after finish(). Returning the view keeps the method's contract, and it avoids wrapping the rest of the method in an else.

The refresh and load-more HTTP handlers only call new FinishRefresh().execute() on success. Their onFailure handlers just log "login error", so the pull-to-refresh indicator spins forever when a request fails. I'll call FinishRefresh in both onFailure handlers too. The same task may also need to run on the other failure callback, which probably exists for a Throwable with a JSON body. That still needs a look.

mSimpleAdapter.notifyDataSetChanged() is called from async callbacks. In three places, both request paths and the later success block, the adapter may not exist yet when the response arrives, or may not exist at all if we returned early. I'll guard each call with a null check rather than building the adapter earlier, because the adapter's setup order elsewhere is not something I want to disturb. currentList is still updated, so data isn't lost when the adapter is null.

A test should pin down three things. The logged-out path sends no query. A failed refresh or load-more ends the refreshing state. A response that arrives with a null adapter does not throw.